The profile feed adapter is still written against the old feed model, so it no longer fits the rest of the feed. It works with the old profile item type, the old touch-interceptor type, an older screen-size helper, and older names on several views and on the user context. The adapter should work with `FeedProfile`. The chemistry and report callbacks should hand callers a `FeedProfile`. It should also use the current interceptor and view APIs. Until this is done the feed screen cannot build against the new model. Layout, paging and the "no more" page should behave as they do today.

The adapter shows two kinds of rows. Profile pages are bound by `ProfileFeedViewHolder`, and a trailing `NoMoreItem` is bound by `NoMoreViewHolder`. Today the profile rows are cast to `ProfileItem`. Screen sizes come from `LifecycleHelper`, and the interceptor defaults to `PlayTouchInterceptor.Default`. The child views are driven through setter methods such as `setState`, `setOnChemistryClick`, `setActionListeners` and `setDividerText`. The rest of the feed now uses `FeedProfile`. The old alias `ProfileFeedCallbacks` still points at `PlayTouchInterceptor`. Because of that mismatch, the adapter has to move over to the new model.

I will retype the model first. `ProfileItem` becomes `FeedProfile` in the callback signatures, in `currentFeedItem`, in the bind cast and in `getItemViewType`. `FeedProfile` is getting an `author` property that returns `user`, so `item.author as? User` and `item.author.nearby()` keep working without a separate mapping layer. I could convert each `FeedProfile` back into the old item type at the edge of the adapter. I won't, because that would keep two models alive for no benefit. The story pager will take `item.stories()`, which builds `EditorStoryItem`s from the irls, through `replaceAll`. The indicator count still reads `item.stories.size`. I need to check that this resolves on `FeedProfile` and gives the same count as `stories()`. The interceptor default becomes `NoOpFeedPlayTouchInterceptor`, and the indicator work moves to `StoryProgressListener`, which `FeedIndicatorView` now implements. I still need to look at how `indicatorController` is built from `binding.indicator`.

The rest is API alignment, not a change in behaviour. Screen width and height now come from `AppUtils`, and the dp offsets, the status bar term and the null-only fallback for `pagerHeightData` stay as they are. Several setters become property assignments: `callback`, `onChemistryClick`, `onInfoClick`, `onReportRequest` and the two `state` fields. `getItemContext()` becomes `itemContext`, and `getContext()` becomes `getContext2()`. That last name is unclear to me, so I'll confirm that it returns the same context. On the overlay, `setActionListeners` becomes `setActionClickListeners` and `setDividerText` becomes `addActionTitle`. The name `addActionTitle` suggests it may add a title rather than replace one. Since bind can call it more than once, I need to check whether repeated binds stack titles. On the empty state, `setActionVisible` and `setBackgroundDimmed` become `setSecondaryVisible` and `setVisibleState`. The user context now reads through `getCoverUrl()` and `instance().ensureUserInfo()`. The mbti lookup stays inside `runCatching`, so it still yields null on failure.

`captureUserInfoSnapshot` declares `IntPair<Rect>`, but it returns a bitmap together with a rect, so I'm giving it the two-type form `IntPair<Bitmap, Rect>`. Any caller that destructures the result should be looked at.

`getItemViewType` is a `when` expression over an `Identifiable`. Without a fallback branch it is not exhaustive, so I'm adding `else -> 0`. The edge case is that `onCreateViewHolder` only singles out `Integer.MAX_VALUE`. An unknown item would therefore get a profile holder and fail on the `FeedProfile` cast during bind. That is the same outcome as any other bad item today, but I want to point it out. `currentFeedItem` still returns null for any row that is not a `FeedProfile`, which includes the no-more row.

Tests should check several things. A `FeedProfile` gets view type 1 and `NoMoreItem` gets `Int.MAX_VALUE`. The chemistry and report clicks deliver the bound `FeedProfile`. A rebind with an author change updates the bottom info state. A profile change fills the pager with the profile's stories in order and sets the indicator count to match. When `pagerHeightData` is null, the pager falls back to the computed height. Finally, the no-more page shows "or" when travel back is needed and "try this" when it is not.